The Druid query helper checks the HTTP response against a bare literal 200, which reads as a magic number. The check should say plainly that it means "OK", so the success condition is obvious to readers and matches the HTTP client library's own vocabulary.

In DruidQueryUtil, after httpClient.execute(httpPost), the code reads the status code from the status line. It compares it against the literal 200. Anything other than that reads the entity body and throws a RuntimeException. That message names the status code and the failure message. The behaviour is fine, but the bare number is a magic constant. Apache HttpClient already provides HttpStatus with SC_OK, and the file already imports from org.apache.http. So the plan is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I could introduce a local constant or widen the check to any 2xx code. A local constant just duplicates what the library already names. Widening to 2xx would change which responses count as failures. That is a behaviour change, not a readability fix, so I leave it out. SC_OK equals 200, so the check, the comment above it and the exception message all behave the same. No other code needs updating. A test that a non-200 response throws with the status code and body in the message would pin this down.